The CSV metadata loader no longer builds against the current ContentMetadata model. That model now uses different field names and keeps its context hints as plain string lists. Until the loader matches the model, bundled content metadata cannot be loaded or keyed by ID.

Right now parseRow builds ContentMetadata with contentId, text, type, timesOfDay, astrologyContexts, lunarPhaseContexts, seasonalContexts, moodTargets, priorityWeight, variantGroupTags and planetaryRulingInfluence. The loop then keys the map on metadata.contentId. The model now exposes id, title, category, timeOfDayHints, astrologyHints, lunarPhaseHints, seasonalHints, moodTargets, frequencyWeight, clientFilters and influencerName, so both places need updating. This is part of a wider rename across the codebase, for example the ClientConfig fields and the AlarmHelper parameter name elsewhere.

The parsed times, astros, lunars, seasons and moods are probably enum values, so I map each to its name to fill the string-list hints. The enums stay in the parser because they still validate the CSV tokens. durationCategory and intensityLevel keep their names. The map keeps last-row-wins for duplicate IDs because only the key changes. Consumers that read the old fields still need a check. A test should load a small CSV and assert that the map is keyed by id, that the hints hold enum names, and that a duplicate ID keeps the last row.